In the controllers that serve MQTT client login logs, the injected service field is still called iLogSpsCommService, a leftover that suggests SPS communication logs. Rename it to match its type, so readers aren't misled about which service backs these endpoints.

LogsController and MqttClientLoginLogController each hold a final IMqttClientLoginLogService field named iLogSpsCommService. Each pageList delegates queryPageList to it. The name doesn't match the type or the endpoint, so anyone reading the code has to check the declaration to learn which service is called. Nearby comments and descriptions such as "Get paginated sps comm logs" and "sps comm log page list" have the same mismatch. I leave them as they are here.

I'll rename the field to iMqttClientLoginLogService in both controllers and update the pageList call sites. The field is final and probably injected through a generated constructor. If injection is by type, the rename shouldn't affect wiring, but if anything resolves by bean name it still needs a look. Any other references inside these classes must change with the field, or compilation fails. No behaviour changes, so existing tests of the pageList endpoints should pass unchanged. The compiler is the main check.